The payment-verification method in UnionBilling is called "verifyPaymentWithoutOrderId", yet it takes an orderId and passes it along on retries. The misleading name invites misuse and confusion. It should be named for what it does, with behaviour unchanged, as part of a wider naming cleanup.

The method takes the activity, orderId, signature, receiptData and a DispatcherCallback<OrderInfo>. It counts each attempt before sending. Its onError handler calls the method again with the same orderId until the retry limit is passed. Nothing about it is "without" an order id, so the name just contradicts the signature. I'll rename it to verifyPaymentWithOrderId. Adding a correctly named alias next to the old one would leave two names for one thing, and this is a cleanup, so a plain rename is better.

The recursive call inside onError has to be renamed along with the declaration, or the retry path won't compile. The callers need the same update: UnionSDK.verify, which calls resetCurRetryTimes first and then this method, and PayTest's verify helper. I'll search the project for any other references. The retry counting and the reset semantics stay exactly as they are. A test should check that verification with an unknown order such as "no-such-order" still goes through the retries and ends in the error callback.